The shared screen content renderer has one branch that does not render a screen fragment. For a navigation entry, it wraps the entry's content in a lifecycle owner. That owner is RESUMED while the entry appears in a held list and CREATED otherwise. This navigation and lifecycle handling does not belong in a renderer meant for small screen pieces, and it pulls navigation and lifecycle dependencies into it. The renderer should serve only its eleven screen fragments. Any other index, including the old navigation one, should fall through to the level slider label, and the class comment should say so.

Right now ScreenContentRenderer picks its body by caseIndex, and each case casts the held state to its own type. Case 4 is the odd one. It treats the first argument as a NavEntry and the held value as a List. It remembers an EntryMatcher built for that entry, and rebuilds it when the changed bits report the entry as changed or when nothing is remembered yet. It then scans the list for a match. RandomAccess lists are scanned by index, other lists are walked with an iterator, and an empty list is never matched. The result is RESUMED on a match and CREATED otherwise. That state feeds LifecycleOwners.rememberLifecycleOwner, and the owner is provided through LocalLifecycleOwner around an EntryContent lambda.

The problem is scope, not a bug in the scan. This is navigation lifecycle plumbing living in a class whose job is drawing labels, sliders and similar fragments. Because of it, the file depends on Lifecycle, LifecycleOwner, LocalLifecycleOwnerKt, NavEntry, CompositionLocalKt and ComposableLambdaKt, and on Iterator, List and RandomAccess for the walk. I want the renderer to carry only its screen fragments. Deleting the case outright is cleaner than keeping it behind a flag or splitting it into a sub-branch, since nothing else in the class shares its logic. Once it is gone, all of those imports go with it.

The real edge case is what index 4 means afterwards. The switch has no dedicated branch for it, so 4 falls into the default, which is the level slider label. That branch casts the held state to the slider label's own type. A caller that still builds the renderer with index 4 and a list of entries would therefore fail on a cast or draw the wrong thing, rather than fail clearly. Before removing the case, I need to search for every construction with caseIndex 4 and make sure none remain. I also need to confirm that wherever navigation entries are now decorated still gives them the RESUMED or CREATED behaviour they relied on. I can't assume that is already handled, so it needs a look.

I am deliberately not renumbering the other cases. Shifting 5 through 11 down would silently change the meaning of every existing call site. Leaving a gap at 4 is safer. The class comment has to change to say the renderer serves eleven fragments and that 4, or anything outside 0 to 11, falls through to the slider label. Other classes refer to the renderer's cases by number; the new LabelWidthUpdater comment, for example, refers to case 5. Keeping the numbering stable keeps those references correct.

Some helpers may become unused: EntryMatcher when built with kind 4, EntryContent with its (entry, 0, byte) form, and possibly LifecycleOwners.rememberLifecycleOwner. I'll check each for other callers before deciding whether to trim them, rather than assume they are dead. The locals the removed case read, namely unchangedBits, enabled, empty and holder, are probably still used by the remaining cases, so they stay unless the compiler says otherwise.

Tests should pin down two things. Cases 0 to 3 and 5 to 11 render exactly as before. An index of 4 now reaches the default slider label path instead of any navigation handling. If the entry lifecycle behaviour has moved somewhere else, that is where a test should check that an entry present in the list gets a RESUMED owner and an absent one, including when the list is empty, gets CREATED.